In the Google_Activity in-app purchase activity, a local purchase variable name is misspelled and repeated, and the purchase-finished callback uses a throwaway local that adds nothing. This makes the code harder to read and search. The wanted outcome is clearer naming and tidier code, with no change in behaviour.

In the inventory callback, the purchase returned by inventory.getPurchase(PID) is stored in a local spelled gasPurcahse. It is then used four times: the null check that calls Product_Buy(), twice in the check alongside verifyDeveloperPayload, and the mHelper.consumeAsync call with mConsumeFinishedListener. I will rename it to gasPurchase in all four places. It is a method-local, so nothing outside the method depends on the name, but I have to change every use together or it will not compile. The conditions themselves stay exactly as they are.

In the purchase-finished handler, a MainActivity is assigned to my_main only so that GooGle_Inapp_reQuest can be called on it once, with result.isSuccess() && verified. I will make that call directly on new MainActivity(). It runs the same construction and the same call with the same argument. The logging, the receipt assignment and finish() keep their order. Creating an Activity this way still deserves a separate look, but I am keeping this change behaviour-neutral. A test needs to show only that the code compiles and that the purchase and consume flow behaves as it did before.